The location manager no longer lines up with the rest of the codebase. Other network callbacks now override `onFailure` and `onResponse` with okhttp's real `Call` and `Response` types. The shared logging helper is referenced from the `app.switchui` package, and the address response bean is used from the oauth feature package. This class still uses the old, unclear type names and old package paths, so it falls out of step with the callback contract and probably fails to build. The wanted outcome is that reverse-geocoding and the address-text helpers compile against the current types and behave exactly as before.

`AccountLocationManager` posts latitude and longitude to the regeo endpoint through `OkHttpManager.submitAsync` with an anonymous `CallBack<DataRsp<AddressRspBean>>`. Its `onFailure` takes an `okhttp3.e_2` and its `onResponse` takes an `okhttp3.y_2`. Those names are unclear to me, and the other callbacks I'm updating alongside this one switch to `okhttp3.Call` and `okhttp3.Response`. So the `CallBack` base class probably declares those real types now. If it does, these overrides stop matching and the anonymous class won't compile. The fix is to import `Call` and `Response` and use them in both signatures. The method bodies don't touch either parameter beyond receiving it, so nothing else in them needs to change.

The same class calls `switchui.CommonUtils.logByMode` in three places: the success branch of `onResponse` (code 0), `joinAddressParts` and `toOriginalAddress`. Those calls are written fully qualified rather than imported. The sibling files now import `app.switchui.CommonUtils`, so I'll point these three calls at that package. I could add an import and use the short name instead. I'll keep the fully qualified form, though, because it matches how this file already calls the helper and keeps the edit narrow. The log tags and messages stay as they are.

`AddressRspBean` is imported from `base.bean` today. Its home is now `feature.oauth.bean`, so only that import line moves. `DataRsp` and `Regions` remain in `base.bean`, so I leave their imports alone. The casts `((AddressRspBean) rsp.mData)` and the `getProvince`/`getCity` reads depend only on the type, not its package, so I expect them to keep working. I still need to check that the bean in its new location exposes the same getters.

There's no logic change here, so the edge cases stay as they are. A null `rsp` still reports a null result through `locationCallback`. A failure still calls `onResult(null, null, null, false)`. Any code other than 0 still follows the existing switch. A test should pin down two things. On a code-0 response with data, the callback receives the province and city from the bean. On a transport failure, it receives the all-null, false result. The two string helpers should still return "" for a null or empty array, and `joinAddressParts` should join with the separator as documented. The real check is that the module compiles against the updated `CallBack`.